The logged-in user's id is read through an unclear accessor, userId_2 or getUserId_2(), in many screens: new phone binding, password setting, safe center, auth checks and others. The name does not say what the id is. Readers cannot tell it is the current login user's id without digging. Callers should use a name that says what it is.

NewPhoneActivity's changeMobile fills a ChangeMobileBean with the typed code, the stored msgToken, and the phone number. It sets userId from userId_2 and passes the bean to requestFactory.changeMobile. The header comment names userId_2 too. The same property is used elsewhere, from Kotlin as userId_2 or getUserId_2() and from Java as getUserId_2(), for example in ClientJavascriptInterface through mWebActivity. The name "_2" hints at a second id but never says which one. That invites mistakes.

I'll rename the accessor to loginUserId, which Java sees as getLoginUserId(). I'll update every call site and the comments that mention the old name, and the property probably lives on BaseActivity. This is a rename only, with no change in behaviour, and the requests still send the same value. I'll search the whole project for any userId_2 left behind, in Java and Kotlin alike. A build plus a quick check that changeMobile still sends the same userId is enough to confirm it.